The inspector target delegate has no way to actually carry out a reload on the manager it holds. The reload that onReload posts needs a task it can run, one that makes the manager rebuild its React context and modules. If the manager has already been released, the task should do nothing.

Right now InspectorTargetDelegate only implements ReactInstanceManagerInspectorTarget.TargetDelegate. It keeps the ReactInstanceManager in hostRef, a weak reference, so the delegate never keeps the manager alive. The reload that onReload posts, probably through the DispatchRunnable machinery, needs an object it can run. The simplest fit is to have the delegate itself implement UpdateTask and add a perform() method. That method reads hostRef and calls recreateReactContext() when the manager is still there. This is better than a separate capturing object, because the delegate already holds the weak reference and adding a strong one would undo that design. DispatchRunnable is now imported from app.scroll instead of runnables, and I still need to check that the new package is right.

The main edge case is a cleared reference, where perform() must just return. Other files probably change as well: onReload has to post this task, and I need to confirm the UpdateTask contract is only perform(). A test should show that perform() calls recreateReactContext() once on a live manager and does nothing after the manager has been collected.